The reader tests open a book in a way the app itself probably never does, by passing an empty chapter id, and on reopening they tell the reader which chapter to return to. A user who comes back to a book names no chapter, and the reader should still land on the saved page of the saved chapter. Bookmarks must also record which chapter they belong to, not just an offset. And after a bookmark is deleted from its long-press menu, the bookmark list on screen should empty at once, not only the database.

Today every test in this class opens book 1002 with an empty string as the chapter argument to openAndWait. The restore check in pagedReadingTurnsPagesCrossesChaptersAndRestoresPosition goes further: on the second open it passes the first chapter's cid and then asserts that b.pageFactory.getPageOffset() equals the last offset. That proves the offset is restored once the chapter is handed in. It does not prove the reader finds the chapter on its own, and that is what a returning user relies on.

I want the tests to pass null, which probably matches how the reader is started from the shelf with no chapter chosen. The reopen then has to resolve the chapter from stored progress and land on the same offset. I am not keeping the empty string next to null. If the reader treats "" and null differently, that is a separate question, and using one form means the tests exercise the normal path. The sibling reader test classes switch to null too, so the suite stays consistent. I still need to confirm that openAndWait, and the intent it builds, accept a null chapter without tripping on it.

For bookmarks, the test already checks the count and the position after tapping reader_option_bookmark. I will also assert that getCid() on the stored mark is "10021", the first chapter asserted earlier. A bookmark with the right offset but the wrong or empty chapter would jump to the wrong place. The tap at seven eighths of the width turns one page but should stay in that chapter, so "10021" is the expected cid.

At the end of the bookmark test, deleting through the popup's menu_three already empties BookMarkDao. The list the user sees can still show the old row if its adapter is not refreshed. I will assert that marks.getAdapter().getCount() is 0 after the delete. If that fails, the delete handler probably needs to reload or clear the adapter's data and notify the list, and I will check that handler.